The chart factories are cluttered with casts the compiler no longer needs. Every time the pressure and weight factories read the chart's data, they wrap `chart.getData()` in an explicit `(CombinedData)` cast. The calories factory casts the result of `getDataSetForEntry` to `IBarDataSet` and keeps an import for it. Now that the chart's data accessor is typed, these casts are noise and make the code harder to read. I want them gone from the chart factories with no change to chart behaviour.

In `PressureChartFactory`, chart data is reached through `((CombinedData) chart.getData())` in four places. One hides bar values through `getBarData().setDrawValues(false)`. Two more are in the selection listener, which takes the selected entry from `getMaxEntryCountSet()` and builds a `Highlight` from the bar data's largest set. The fourth is in `configureLineDataSet`, which fetches `getLineData()`. The `GradientCombinedChart` it works with probably already hands back a `CombinedData` from `getData()` through its generic parameter, so each cast restates a type the compiler already knows. I still need to confirm that in the chart class before removing the casts. If `getData()` returns a base type, dropping the cast will not compile.

The fix is to call the methods directly on `chart.getData()` and leave every call chain as it is. The cast to `IBarLineScatterCandleBubbleDataSet` around `getMaxEntryCountSet()` stays. That method likely returns a more general data set type, and `getEntryForIndex` has to be called on the narrower one, so I won't touch that cast without checking its return type. The `Highlight` with data index 1 and the renderer radius settings stay as they are.

`WeightChartFactory` has the same pattern in the same spots and needs the same edit. In `CaloriesChartFactory`, `getBarData().getDataSetForEntry(e)` should already give an `IBarDataSet`, so that cast and its import go. Afterwards I'll check whether the `CombinedData` import is still used in each file. Behaviour should not change, so the existing chart tests are the check: they should still pass, and selecting an entry should still highlight the matching bar and circle.